The orders list screen reads its search hint and remote search link through old search-info accessors. The shared search-info model now exposes different field names. The screen needs to take its hint and search link from the current fields so that search keeps working on it, as it does on the other screens using that model.

Right now OrdersListFragment sets the hint on ordersSearchEditText from getSearchInfo().getHint(), and only when that value is non-empty. setRemoteSearchAndFilter builds a PromoAction whose line link comes from getSearchInfo().getLink(), then maps it to an Action and, when filterCount is 0, passes it to ordersPresenter.searchOrders. The search-info model is being reshaped across several screens. Elsewhere, hint-style text moves to getSrchByTextLabel() or getSearchLabel(), and URL-style values from getResourceUrl() or getSearchUrl() move to getPageLink(). For the hint here I'll use getSrchByTextLabel(), the same choice as the checkout MTN search screen, and I'll use getPageLink() for the link. I'm renaming the calls rather than adding compatibility getters because the other screens are also switching directly.

The null check on getSearchInfo() and the empty-text guard on the hint stay as they are. setRemoteSearchAndFilter still dereferences getSearchInfo() without a null check, which is unchanged behaviour. A test should check two things: the hint comes from srchByTextLabel, and the action passed to searchOrders carries the pageLink. I should also look for any other callers of the old accessors.